The survey list adapter opens a font asset only to check that the file exists, and then never closes it. Every time the regular, secondary or bold font loads, a stream is left open, so file handles leak and strict-mode complaints can appear. The streams should be released once the check is done, and font loading should otherwise behave as it does now.

When the adapter loads fontRegular, fontSecondary and fontBold, it first gets a fontAsset by opening the configured file. If that handle is non-null, it builds the Typeface through Typeface.createFromAsset(context.getAssets(), fileName), and a failure is caught and printed. The opened handle exists only as an existence probe and is never closed, so each of the three paths leaks a stream. fontAsset is apparently not declared as an InputStream, since closing it needs a cast, so I'll import java.io.InputStream and cast at each close. That is the smallest fix that keeps the structure as it is. Try-with-resources would be cleaner, but the variable's type and the existing rethrow logic make that a bigger rewrite.

I close the stream right after the null check and before createFromAsset, because createFromAsset opens the asset again by name and does not need the probe handle. close() can throw IOException, and the existing catch (Exception e) already covers that. One side effect is that a failed close would skip building the Typeface, so the font would stay unset. A test should check that all three fonts still load when their assets exist, and that a missing asset still leaves the font unset without crashing.